ExtensionSchemeUtils.isUriActionEnabled reads like a harmless yes/no query, but callers use it to actually dispatch and act on a URI. Many call sites also ignore its result. Readers are misled into thinking no action happens there. The method should be renamed so its name says it handles the URI, across every caller.

Today StoreTopView's two "more" link handlers build a URI in a StringBuilder. They call ExtensionSchemeUtils.isUriActionEnabled purely for its side effect and ignore the boolean, as the existing comment notes, then send the "top"/"more" analytics event. The same pattern shows up in many other places: banners, search views, viewer activities, and web view clients that return or branch on the result. Elsewhere the boolean means "this URI was consumed," which is what a handler returns. It is not a capability check. The predicate-style name is the whole problem here; the behaviour is fine.

So I'm doing a pure rename to handleUri, with the same arguments and return type, and no behaviour change. I'm not adding a separate query method beside it. Every caller needs the action, and splitting the method would risk double dispatch. The rename has to reach every call site in the project, including comments that mention the old name, such as in EndFunction. Otherwise the build breaks. A test should confirm that shouldOverrideUrlLoading-style callers still return the same true/false for extension-scheme versus plain URLs.